The match logic identifies the home and visiting sides with bare 0 and 1 literals. They appear in team assignment during game reset, goal crediting, face-off choice after a goal, throw-in, goal-kick and corner-kick decisions, and the player's home-team flag. A reader has to remember that 0 means home to follow any of these branches, and a slip such as swapping a literal goes unnoticed. I want every team comparison and assignment to use one shared, named notion of "home" and "visitor", with gameplay exactly as it is today.

Right now resetGameData gives slots 0–3 team 0 (three field players plus the home goalie) and slots 4–7 team 1 (three field players plus the visitor goalie at slot 7), via setTeamID((byte) 0) and setTeamID((byte) 1). Later the code compares m_lastTeamThatScored and m_lastTeamWithBall against 0 to decide things. After a goal, if the home side scored, the visitors take the face-off. On a throw-in, the side that did not touch the ball last puts it in. On a goal kick, m_pPutInPlayer becomes the goalie of that same side. When the ball crosses a goal line outside the mouth, the choice between corner kick and goal kick depends on which side was last on the ball and which end it left from. startGoalMode tests teamThatScored == 0 to bump m_homeScore, and the goal-line check builds that argument with byte casts around 0/1 ternaries keyed on m_period != 2.

Nothing is broken, but the meaning of 0 and 1 lives only in comments such as "counts for the visitors (1)". The goal-line block is the worst spot. It combines a side of the field, a period flip and a team literal in one expression, and flipping a 0 and 1 there would still compile and silently hand goals to the wrong side.

I'll use the named team constants in GlobalsFinal, GM_TEAM_HOME and GM_TEAM_VISIT, everywhere this file assigns or compares a team. PlayerSprite.setTeamID derives m_bHomeTeam from a comparison with 0, so it has to change at the same time. Otherwise the notion of "home" would still be spelled two ways. I don't want a boolean or enum rework. The fields are bytes, setTeamID takes a byte, and startGoalMode takes a byte. Named byte constants keep every signature and stored value as it is, so the work stays a readability change and not a behavioural one.

One detail matters for the goal-line calls. I want to drop the (byte) casts and pass m_period != 2 ? GM_TEAM_VISIT : GM_TEAM_HOME directly. That compiles only if both constants are compile-time byte constants, because then the conditional expression has type byte. If they were declared as int, the call to startGoalMode(byte) would fail to compile. So I need to check that they are static final bytes. Their values must also stay 0 for home and 1 for visitor. Other code probably still stores or compares team IDs numerically, or indexes by them, so I'll search the rest of the project for leftover 0/1 team comparisons and note them for a later pass.

The mapping has to be kept exactly. Every "== 0" on a team becomes "== GM_TEAM_HOME", never a "!= GM_TEAM_VISIT" rewrite. The period-2 inversion stays untouched: outside period 2 the left goal credits the visitors and the right credits home, and in period 2 it is reversed. The same applies to the corner-kick and goal-kick choices on each side. The player slot layout (0–2 home, 3 home goalie, 4–6 visitors, 7 visitor goalie) and the m_arrayID assignment do not change.

Tests should pin the behaviour, not the spelling. After a reset, players 0–3 report home and 4–7 report visitor, and m_bHomeTeam is true only for the first four. A goal in the left mouth in period 1 increments the visitor score, and in period 2 the home score. After a home goal outside overtime the mode is the visitor face-off. For a left-side goal-line exit outside period 2, the kick type is a corner kick when home touched last and a goal kick otherwise, with the expected goalie chosen as putter.